The vehicle ID accessor on the device list item now returns a narrower integer type, and the map fragment no longer builds. It fills its device ID collection, probably a list of longs, in three places. IDs gathered for the map and its clustered markers should still be stored as long values, with no change in behaviour.

The map fragment walks motorcades and their vehicles, including nested motorcades handled through addVehicleListBean. It adds each vehicle as a RegionItem to mClusterOverlay and records its ID in deviceIDs. Alongside this work, getVehicleId on the item bean probably changes to return an int. If deviceIDs holds Long values, passing an int fails to compile, because Java boxes an int to Integer, not Long.

The smallest fix is an explicit widening cast to long at each of the three call sites. The value then boxes to Long and the collection's type stays as it is. Changing deviceIDs to Integer would spread the change to every consumer of the list, which I still need to check. The cast is lossless, so IDs keep the same values. The other callers of getVehicleId elsewhere in the project still need a look. A test should check that after the map loads, deviceIDs holds the same long values for top-level, nested and ungrouped vehicles.